Calls named "<module>_<method>" are split at the first underscore, so a module whose key contains an underscore, such as user_agreement, receives the wrong module and method names. Calls need to split at the real registered module key, including keys whose class failed to load.

Right now ModulesManager only remembers modules it actually instantiated, in mModules. Any factory entry whose class cannot be loaded is skipped silently. So there is no list of every module name the factory declares. Without that list, a caller can only cut a call name at its first "_". That turns "user_agreement_show" into module "user" with method "agreement_show".

I'll keep a moduleKeys set and fill it with every key from loadComboModules() before the per-module loading loop. That way, keys of modules that fail to load are still known. Using mModules' keys would be the obvious alternative, but then a missing module's call would be mis-split and report a misleading module name instead of the real one.

The splitter should pick the longest matching key followed by "_", so "user" and "user_agreement" can coexist. It should fall back to the first underscore when no key matches.

The set is filled during the first-access initialisation. It is a plain HashSet, so reads probably need to happen after that point, which is worth a look. If the factory class is missing, that first access fails and the set stays empty.

Tests should cover these cases:
- "user_agreement_show" splits into user_agreement and show.
- The longest key wins when both "user" and "user_agreement" are registered.
- A key whose class failed to load still splits correctly.
- An unknown prefix falls back to splitting at the first underscore.